When a purchase request has two rows for the same material under the same purchasing organisation, and the purchase strategy marks that material for the mall, auditing creates two tasks but only one is handled properly. The other task misses the mall purchase method, its "系统确认采购方式为商城" log, and probably its automatic handler. Every task from such a bill should get the mall method, the handler, and both the target and allocate logs. Otherwise duplicate rows end up half-processed and need manual fixing.

In PsscTaskPoolUtil, the mall check builds one key per task from purchasing organisation, base-data id and base-data type. It maps that key to a single DynamicObject in keyTargetObjMap. The strategy service returns data keyed the same way, so a second row with the same material overwrites the first in the map, and only the last task is set to mall and logged. The handler assignment further down keeps a rowKeyObjMap with the same single-object shape, so it probably drops a duplicate in the same way.

I can't make the keys unique per row, because the service answers per key and the de-duplication of request parameters relies on that. So each key maps to a list of tasks, built with computeIfAbsent, and every task in the list is updated. The isHandOperate rule stays as it is: manual runs set the method without a target log. The same list treatment is needed on the handler side so that every duplicate row gets its operator.

The test loads bill 2000, sets its second entry's material to 401, and saves it. It adds an mcm app and a mall strategy for org 100 and material 401, then audits. It should pin down exactly two tasks. Each task must have purmethod "mall", handler 201, and logs containing both "target|系统确认采购方式为商城|" and "allocate|系统分配给李四|". In the same file, the notification test's expected message URL has to match the link the message now carries, which no longer has the extra path segment before index.html. I still need to check where that link is built.